In the pre-authorisation screens, the code that sizes dialogs creates `Point` objects that are never used, or that are overwritten at once by the result of `PayHelper.getDisplaySize`. This leaves dead allocations and warnings. The dialog-sizing code should be cleaned up, and dialog sizes and positions must not change.

In `PreAuthRemoteActivity`, the remark dialog allocates `Point size = new Point()` and then never reads it. The width comes straight from `PayHelper.getDisplaySize(display).x * 0.83`. The local is dead, and the `android.graphics.Point` import exists only for it. I drop both. In `PreAuthShowCodeActivity` and the four dialog builders in `PreAuthOrderDetailActivity`, a fresh `Point` is created and then reassigned on the next line to the helper's return value. I fold each of these into a single declaration initialised from `getDisplaySize`.

Behaviour stays the same. The allocated Points were never passed anywhere or mutated, so removing them changes no state. The 0.83 and 0.8 widths and the `Gravity.CENTER` placement stay as they are. The other two files still declare `Point`, so their imports stay. I don't replace the helper call with a local variable in the remote activity, because that would add churn for nothing. A test should check that the dialogs still come out at the same fraction of the display width.